The in-game menu currently reaches several screens only indirectly. Account settings opens in the generic external-link web view instead of the dedicated account web view. Blocked players, online visibility and game identity are started by class-name strings through a stopgap helper, which carries no screen-specific parameters. Those screens are now part of the build, so the menu should open each one through its proper entry point. The identity screen in particular should learn whether the profile still needs a handle created and that the game menu launched it, so that each destination behaves and is attributed correctly.

Right now `MenuActionHandler` has a companion helper, `startPending`, that builds an `Intent` with `setClassName` from a fully qualified name, attaches a session key generated from the simple class name, and starts it. `openBlockedPlayers` (in the non-web-view branch), the online-visibility path and `openGameIdentity` all go through it. The account-settings action sends the modified URL to `ExternalLinkActivity.startActivity` with a `playerId` and `parentView = AppView.accountSettings`, and a comment says this is temporary until the account web view exists. All of these are stopgaps, and they are no longer needed now that the real activities are available to this module.

The fix is to call each destination's own starter. `BlockedPlayersActivity.start(activity)` and `OnlineVisibilityActivity.start(activity)` replace the string launches. Account settings moves to `AccountWebViewActivity.startActivity` with the activity, URL and the "openAccountSetting" session key. That call takes no player id or parent view, so both arguments are dropped. Game identity goes through `IdentityActivity.startIdentityCreationActivity`, with `appView = AppView.netflixGameMenu` and a session key generated from "openGameIdentity". Calling the starters is better than keeping the reflective helper and just renaming the strings. Typed calls fail at compile time if a class moves, and they let each screen require the extras it actually needs, which a bare `Intent` cannot express. Once nothing calls `startPending`, I delete it along with the imports it alone used: `Intent` and `addNetflixActivitySessionKey`.

The edge case that matters is `isManualCreation`. I derive it from `viewModel.currentProfile?.getFullHandle().isNullOrEmpty()`. A missing profile, a null handle and an empty handle all count as manual creation, and only a non-empty handle counts as an existing identity. A null profile still launches the screen instead of silently doing nothing. For blocked players and online visibility, the `SocialUtil.isWebViewExperience()` branch still routes to `SocialWebView` exactly as before, and only the native branch changes. I should check that the new starters attach a session key themselves, because the old helper always added one and losing it could affect session tracking. I also need to confirm that dropping `playerId` for account settings does not lose anything the account page relied on, since the URL is still built with `game.esn`.

Tests should cover several things. `openGameIdentity` should pass `isManualCreation` as true for a null profile and for a null or empty handle, and false for a real handle, always with `AppView.netflixGameMenu`. In native mode the blocked-players and visibility actions should resolve to their activities, and web-view mode should still go to `SocialWebView`. Account settings should open `AccountWebViewActivity` with the modified URL.